HdrPlus takes its gyro sample source through an in-house lazy wrapper type and reads it with get(). The code that builds HdrPlus, such as NightSightExtension, is moving to Kotlin's standard lazy (kotlin.Lazy, created through LazyKt.lazy). HdrPlus should accept that standard lazy value directly and still resolve the gyro source on first use, both when it collects gyro samples for a frame and when it closes. This keeps construction consistent across the extension code and removes a redundant wrapper type from this path.

HdrPlus stores its gyroListener as a Lazy2 and calls get() on it in two places. The first is the per-frame gyro collection, which asks the source for samples from timestamp minus 5000000 through the exposure end plus 5000000. The second is close(), which shuts down the source when it is present. Both places cast the result to GyroSampleSource and check it for null. The caller in NightSightExtension is switching to LazyKt.lazy(dispatchAction), so its value is a kotlin.Lazy. That type is not a Lazy2, and so it no longer fits the constructor parameter.

I plan to change both the field and the constructor parameter to kotlin.Lazy, import it, and swap get() for getValue(). A wrapping adapter would convert one lazy type into the other, but it would keep two lazy abstractions alive for the same thing. The standard interface already gives deferred, memoized access, so the adapter adds nothing. The casts and null checks stay as they are.

One edge case is close(). Calling getValue() there forces the gyro source to be created even if capture never needed it. The old get() call did the same, as far as I can tell, so I'll keep that behavior rather than quietly change it, though it may deserve a later look. Other callers of the HdrPlus constructor still need checking, since any that pass a Lazy2 will break. The camera config type that goes to HdrPlus is also being renamed to StabilizationConfig in the extension and its provider. A test should confirm that collectSamples and close both reach the source supplied through a kotlin.Lazy, and that a null source is skipped in both places.